When a user taps a JPush notification whose extras carry an empty "url" value, the app still opens the in-app web view with a blank address. An empty url should be treated like a missing one, so the tap takes the normal non-link path instead of showing an empty page.

Right now, when a notification is opened, the receiver parses the EXTRA_EXTRA JSON into a Map. If the map exists and map.get("url") is non-null, it logs the url and starts WebViewActivity with it. The server sometimes sends "url": "" for notifications that carry no link. That value is non-null, so it passes the check and the user lands on an empty web view.

The smallest fix is to extend that same condition so it also rejects an empty string, using "".equals(map.get("url")). That leaves an empty url to fall through to whatever non-url handling the code already has. I'm not trimming whitespace or checking for a valid URL. That would be a wider change, and a whitespace-only url would still get through. No other file changes alongside this one, so any similar url check elsewhere probably still needs a look. A test should cover three cases: no "url" key, "url" set to empty, and a real url. Only the real url should open WebViewActivity.